The navigation screen lists a website's pages, but the app still can't edit them. From the navigation screen, editors want to create a page, delete one, and move, indent, retitle, show or hide one. They also want to create or update a blog post for the current website. The navigation list should show blog posts next to pages, but fetching the navigation today only fills in pages, so blog posts never show up there. Each of these actions needs a way for presenters to start it, and a response they can listen for.

The runner is the single place presenters go to start work against the API for the session's website. Today it can fetch the navigation, log in, sign up and track. When it fetches the navigation, it builds a FetchNavigationInteraction from the API, the network status delegate, the bus, the page persistence and the session's website id. The runner already holds a blog post persistence, but it never hands it to the navigation fetch. So whatever the fetch brings back about blog posts has nowhere to go. The new navigation list presenter shows pages and blog posts together and only triggers a fetch when the page persistence is empty, so the fetch itself has to fill the blog post store as well. That means giving FetchNavigationInteraction the blog post persistence as a constructor argument and updating its body to use it.

For the write operations, I follow the pattern the runner already uses. Each public method wraps a new interaction and passes it to factory.execute, which returns a CancellableInteraction. The presenter doesn't wait on the call; it subscribes on the bus for the response. Creating and deleting pages post a PagesWriteResponse tagged with a Crud value. Page operations post a PageOperationsResponse. Saving a blog post posts a BlogPostWriteResponse. The page interactions get the page persistence so they can change it only after the API succeeds. CreatePageInteraction inserts the created page after request.insertAfterPageId. DeletePageInteraction removes the stored copy only if it is present. The operations interaction applies the operations after the API accepts them. Keeping the persistence update inside the interaction means each presenter doesn't have to patch the list by hand.

The page requests carry what the API needs: the page, plus the website id where creation needs it. So the runner doesn't add anything to them. A blog post, though, is passed as a bare BlogPost. For that one the runner supplies the website id from sessionManager.getCurrentSession(), consistent with the runner being scoped to the session's website. I should still check how that fits with the early return of null that fetchNavigation already has.

Edge cases sit mostly in the interactions. With no network, they post a response carrying a NoConnectionException, with the matching Crud value, and make no API call. A TException becomes an error response, and the persistence stays as it was. Deleting a page the persistence doesn't hold still reports success once the API call returns.

Tests should pin several things down. The runner passes the blog post persistence into the navigation fetch. With no network, each interaction posts an error response and never touches the API or the persistence. A successful create places the page after the given id. A successful delete removes the stored page. A failing API call leaves the persistence unchanged and reports the error with the right Crud value.